The game scene class has fallen out of step with the classes it calls. Fields and methods on the game data, cooldown, skill, ride item, request, path-step and several panel classes now go by different names. The scene still uses the old ones, so it probably no longer builds against them. The scene needs to call each collaborator by its current names. Its behaviour must stay exactly the same: map entry, cooldown merging, ride handling, the arena popup, the dialog menus and the avatar context menu. Until this is fixed the rest of the game cannot be built or run.

The scene leans on a lot of other classes. It reads the map id, name, data, type and spawn point from a scene-info object on GameData. It matches cooldown entries by a code string and groups them by a group string. It builds ride parts from an item's ride type and parts string. It sends many requests through GameData, WorldRequests, ServerRequests, ChatChannels, TaskRequests and an item-request helper. Those classes now expose the same data under other names. GameData keeps the map record as objectTemplate and sends through methods such as sendFlag, sendByteInt, sendNameRequest and sendByteStringInt. SkillPanel has updateSkill where addSkill used to be. The scene has to follow all of these.

The cause is only naming. Nothing in the scene's logic is wrong; it just refers to members that are probably gone. So the work is a one-to-one mapping of each old reference onto its current counterpart. I also swap the item-request import for DialogController, since the item-message path now goes through its sendTaskRequest. Some of the new names read oddly for what they hold. The cooldown code is now extraText and the group is now name. A ride type is weaponType, the parts string is rawText1 and the profession flags are colors. The combat targets are skills with a category in place of a type, and path steps carry name, label, x and y. The meaning behind these is unclear from the names alone. I keep each use doing exactly what it did before.

I could add old-name aliases to the other classes and leave the scene untouched. That would leave two names for every concept and hide the mismatch. Updating the caller keeps one vocabulary in use. The other classes are already moving to these names, for example GameData calling objectTemplate.clear.

A few mappings need a second look rather than a blind rename. The fighter's two setBuff call sites split. The main buff goes through setMode and each extra buff through applyMessage, and I should check that those two do what setBuff did for each case. CooldownState's activate and deactivate become start and resume. RoleInfoPanel2's visible check becomes active, and its show becomes attach. PopupPanel's show and hide become open and close. GameData's arena state and arena list now live under duel names. WorldRequests' cooldown seconds and cooldown set are now timer and playerName. I should confirm that those fields still hold the same values, because the cooldown end time is computed as start plus that value times 1000.

Conditions must not drift in the process. Whenever the map type is 3 or 7 the arena popup is shown, with type 3 giving arena type 0 and type 7 giving 1. A 7-character code whose characters 4..6 equal "001" still goes to the front of the list. Same-group merging still keeps only a strictly higher level. Code lookup still ignores case and returns the first hit. The options menu still has one row per option plus the leave row, now counted from dialogGroup. Every other file that still uses the old names has to be brought along too.

A test should pin down the behaviour at these points. Cooldown merging should keep the highest level per group and put the "001" code first. Replacement should rebind only quick-bar slots 0 to 4. The arena popup should open for map types 3 and 7 and close otherwise, with the right arena type. The cooldown end time should equal start plus the timer in seconds. Riding with a type 1 item and two parts should set the pending types to 1 and 5.